Two bugs on the work order park screen. Tapping an earlier camera thumbnail opens the most recent photo taken, not the one tapped. When the order is not under warranty, the property handling info is never fetched. Each thumbnail should show its own photo, and the handling data should load in the non-warranty case.

When a camera photo is added, the thumbnail's click listener builds an intent for WorkOrderFullImageActivity and puts `cameraUri` into the bundle under "imageUri". `cameraUri` is a field that gets reassigned on each capture, so the anonymous listener reads whatever value it holds at click time. After a second photo, every older thumbnail opens the latest image. The listener already captures the path through a final local, `imgUrl`, taken from `cameraImagePath`. I'll do the same for the Uri: copy `cameraUri` into a final local next to `imgUrl` and pass that local to `putParcelable`. That is simpler than tagging each view with its Uri and reading it back in the handler. A test should take two photos, tap the first thumbnail, and check that the first Uri reaches the full-image activity.

Separately, when `extraInfo.getUnderWarranty()` is not "Y", the code only hides `layoutDeal` and never requests the property deal data. I'll call the existing `getPropertyDeal()` in that else branch before hiding the layout. What it fetches and populates still needs a look, to confirm it does not depend on `layoutDeal` being visible.